The frame holder class is hard to read and to maintain. Its four public static frames carry names such as anchorX, active, anchorY and accumulatedX. These names say nothing about what the frames are, and they do not match the accessors that hand them out: Frames.primary(), Frames.secondary(), FrameRegistry.lower() and FrameRegistry.upper(). The table the frame names are decoded from is called a "flag" array. Parameters and locals are single letters, and there are pointless casts and aliases. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person can follow the code.

Today the class holds four public static SpriteFrame instances. Each one is built in the static block from a slice of a shared short table. That table is named flagA and is reached through getFlagArray(), which returns it only when ListOps.flagState() is positive and returns null otherwise. Frames.primary() returns anchorX and Frames.secondary() returns accumulatedX. FrameRegistry.lower() returns active and FrameRegistry.upper() returns anchorY. So every field already has a clear role, and that role is spelled out by its accessor, not by its own name. "anchorX" and "accumulatedX" suggest coordinates, but they are neither. The table is not a set of flags either; it is where the frame names come from.

The rest of the class has the same problem on a smaller scale. The ChatBuffer parameters are called n, and the SpriteFrame parameters of onTick and onReady are called j. In tickAll and resetAll, j is also the loop index, which makes the code confusing to scan. onTick, onReady and tickAll cast values that already have the right static type, as in ((SpriteFrame) j).resetAll() and ((ChatBuffer) n).update(). The draw loop copies pen into a local Painter m for no reason, and it names the second fetched item j.

My plan is to rename each field after its accessor: primary, secondary, lower and upper. I will rename the table and its getter after what they hold. Item parameters become item and frame parameters become frame, so j is left to mean only an index. I will also drop the redundant casts and the Painter alias. I considered folding the accessors away and having callers read the fields directly, but the accessors are the entry points other code uses, so I keep them and make the field names agree with them. In the draw loop I keep the second FrameAccess.get call for the same index rather than reusing the first result. Reusing it would look cleaner, but it is a change in behaviour if get is not a pure lookup, and this pass is meant to leave behaviour alone. I only rename that second value so it reads as the item being drawn.

Some things must stay exactly as they are. The static initializer keeps its order and its slice arguments: offsets 0, 3, 6 and 10 with lengths 3, 3, 4 and 2, plus the same keys and decoders. The null return from the getter when flagState is not positive stays, along with its comment. In tickAll, the done check still runs even when the Timing.phase() guard skips update. Its backward walk with removal stays, and so do the forward, non-removing walk in the draw loop and the resetAll pass that sets detached and removes each item.

The fields are public, so renaming them breaks every reader. Frames.primary(), Frames.secondary(), FrameRegistry.lower() and FrameRegistry.upper() must switch to the new names. I also need to search the project for any other direct use of anchorX, active, anchorY, accumulatedX or flagA, because anything that reads those fields would stop compiling.

A test should check that each accessor returns the same instance as its matching field and that the four instances are distinct. It should check that tickAll removes done items, including ones it did not update, and keeps the others. It should check that resetAll marks every item detached and empties the list. It should check that the draw pass paints items that are not done, in insertion order, and leaves done items in the list. Running these before and after the rename would show that behaviour has not moved.